Debug logging for the sound setting and the saved level value is hard to use. The log tags are meaningless strings like "hhhdddda" and "hhhg", and some calls pass an empty tag. Filtering logcat for the sound toggle or the level read is therefore awkward. Each of these log calls should carry a tag that names the value it prints, across all activities that log them.

In NewTlevelActivity the code reads "sound" from the "myPrefsKey" preferences and logs it under the tag "hhhdddda". It then reads "sound" again into `level` (default 20) and logs that under "hhhg". After the toggle commits, it logs `sound` with an empty tag. The same pattern recurs in MainActivity, LevelActivity, TimeattackQuizactivity and TimeAttacklevel. The tags tell nobody what is printed, and the empty tags can't be filtered. So I'll rename each tag after the value it carries: "sound" for the sound logs and "level" for the level log.

I considered a shared tag constant or per-class tags. But the readable name of the value is what someone filtering logcat wants, and a plain literal keeps the change trivial. The logged message and the preference reads stay exactly as they are. That includes `level` reading the "sound" key, which looks odd and deserves a separate look. There's no behaviour to test. A quick check is to grep for the old tags and for empty tags so none are missed across the activities.